The start page can hang. When no update info is available, the app never moves past the start page. The same happens when an update download fails or the downloaded file fails verification: the user gets no feedback and the flow stops. Instead, the app should show a short message on failure. It should then close if the update is mandatory, or continue normally if it is optional.

Right now `updateLogic(falg)` only calls `next(falg)` from inside the branch where `Constants.updateVersion` is non-null. When that object is null, the method falls through and nothing navigates onward, so the start page sits there. The download path has the same gap. `onFailure` only calls `close()`. When the file check fails, the success callback only deletes the file. Neither path tells the user anything or resumes the flow. The fix has three parts. Add an else branch that calls `next(falg)` when `updateVersion` is null. In both failure paths, show a Toast ("下载更新失败" and "更新文件校验失败") and then route through one shared handler.

That handler needs the original flag, but the download callbacks run long after `updateLogic` returns, and threading the flag through the callback class is clumsy. So I store it in a field, `mFalg`, when `updateLogic` starts. The handler finishes the activity when `updateVersion.getType()` is "1", which I take to be a forced update. Otherwise it calls `next(mFalg)`. The handler is only reached after a download was started, so `updateVersion` is probably non-null there, though that is worth confirming. A test should check four things: a null `updateVersion` proceeds, a failed download of an optional update proceeds, a forced update finishes, and a verification failure deletes the file and takes the same route.